The interstitial gating code in the wallpaper picker is nearly impossible to read. The ad helper's methods and public fields carry names that say nothing about what they do, and one local flag in the resume handler is just as opaque. Anyone checking why an ad did or did not show has to open the helper and trace every call. I want the helper's API and the picker's calls to use names that describe their job: counting, deciding, preloading, showing and releasing. The tests should read the same way. Ad behaviour must not change.

The picker leans on the static helper `yellow` at several points. `onCreate` calls `enabled` to load settings. `applyConfig` gates the slot3 and slot4 ads on `fruit` and `corning` staying under `maximal` and `somalia`, on "deposit" being below 1 and on "leopard" being on. For slot3 it also checks `abdulghafoor`, then calls `vanity` and `porto`. For slot4 it calls `vanity` and `triathlon`. `showAdIfReady` repeats the slot4 gates, adds `abdulghafoor` and `darussalam`, then calls `panini`. From the second resume on, `onResume` checks `darussalam` and compares `transplant` with slot4. It then either releases and preloads again through `kettle`, `vanity` and `triathlon`, or just preloads. `onDestroy` calls `kettle`, and `onActivityResult` forwards to `netscape`.

None of these names says what it does, so the only way to read this code is to look at each helper body. From the helper and its comments, the meanings are: `fruit` and `corning` are daily show and click counters, `abdulghafoor` decides whether to show, `vanity` sets the network id, and `porto` loads and shows. `triathlon` preloads, `darussalam` reports whether a preloaded ad is ready, `panini` shows it, `kettle` releases, `netscape` handles activity results and `enabled` loads settings. The public field `transplant` holds the suffix of the last preload. I will give each of them the name that states that job. In the picker, the local `yadavesvara` becomes `lineMatches`, because it records whether the stored "line" equals `lineMarker`, and on the second resume also `lineExpected`.

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names for everything, and readers and tests would still meet the old ones. The helper is a project class whose callers I can update, so I will rename in place across the helper, this activity and the tests. The helper's other public fields (`mandhatri`, the Unity id strings and the suffix fields) get the same treatment, so nothing opaque remains in its public surface. Other callers of `yellow` elsewhere in the project probably exist and still need a look so that nothing is left on an old name.

Every condition has to stay exactly as it is. That covers the comparisons against `maximal` and `somalia`, the `getLong("deposit", 0) < 1` check, the "leopard" flag and the argument lists passed to `shouldShowAd`, `loadAndShow`, `preload` and `showPreloaded`. The order of calls also stays as it is. The helper documents that `loadSettings` must run before the daily counters, because they rely on `dash` being set. It also documents that `setNetwork` must run before `loadAndShow`, `preload`, `isPreloadedReady` and `showAd`, because they call `network.equals`. Renaming does not move any call, so whatever ordering holds today still holds.

The comments also carry old names and must follow. The `showAdIfReady` javadoc names `abdulghafoor`, `darussalam` and `panini`. The resume comment names `darussalam` and `transplant`. The helper's own comments about call order and counters name `porto`, `triathlon`, `punit`, `fruit`, `corning` and `enabled`. A stale name in a comment would bring back the confusion this change is meant to remove.

The tests should not change in meaning, only in the names they call. The slot tests keep asserting daily show counts after each ad, now through `dailyShowCount`. The preload test keeps asserting that `adMobAd` is replaced on resume and is null after destroy. The test for the show decision is renamed to match `shouldShowAd`, and its expected sequence of decisions stays the same. If those assertions and the build both hold after the rename, that shows the refactor did not change behaviour.